Right after the game calls hideBanner or closeFullScreenAd, isBannerVisible and isInFullScreenAd still report true until the main thread catches up. A closed ad should count as gone at once. A detached WebView should also be destroyed, not leaked.

Today hideBanner only posts a Runnable to the main looper, and that Runnable's removeView is what reads and clears the static webView. Until the looper runs it, the field still holds the old view, so visibility checks made straight after hiding still say the banner is up. removeView also calls destroy only when the view has a parent, so a view that never got attached is dropped without being destroyed. GLAdFullScreen has the same shape, and there the orientation is restored only when the view has a parent. I will take the view and null the field synchronously on the caller's thread. Then I post a helper that takes that exact view, detaches it if it is attached, and always destroys it. The show paths call the same helper on any current view before building a new one.

Making removeView itself synchronous is not an option, because view calls must stay on the main thread. The fix goes into both classes. Tests should check visibility right after hiding, with no looper run, and use Await.settle to confirm that no stale removal or reappearance follows.